The domain-request path calls its result callback `stringCallback`, even though its type is `DomainResultCallback` and it receives a domain token result, not an arbitrary string. The name shows up in public method parameters, in a public field on the token observer, and in doc comments. Readers have to pause and work out what it is. The wanted outcome is a name that matches its role everywhere it appears, with no change in behaviour.

In `TimeSyncRepository`, both `requestDomain` and `requestDomainOnce` take a `DomainResultCallback` parameter named `stringCallback`. The cached path hands it to a `TokenObserver`. The uncached path also calls `onError` on it from `onErrorResumeNext` and then completes empty, so the caller moves on to its next domain. `TokenObserver` keeps the callback in a public final field, also named `stringCallback`, and `TokenCallback` reads that field by name to re-issue `requestDomain` after fetching a token. Because the field is public, renaming it here alone would break `TokenCallback`. The parameters, the field, the constructor argument, the `onNext` guard and the doc comments that mention it all have to change together, or the docs will point at a name that no longer exists.

I'm choosing `resultCallback` because it follows the type name. I'm not keeping the old name with a comment, because the misleading name is the problem itself. The rename is purely lexical. The null/empty check in `onNext` still only calls `onSuccess` for non-empty tokens, and the error path is unchanged. I still need to search the project for any other reader of `TokenObserver.stringCallback`. No new test is needed beyond compilation. Existing tests, if any, should still show that an empty token triggers no callback and that a failed single try reaches `onError` once.